The organization login flow in our test backend is wrong: an individual customer's phone and password can log in on the organization login page. That page should only accept organization (institutional) clients, looked up by member number, so logged-in accounts are of the right type. The login test should cover both the rejection and a real institutional login.

Right now the organization-login test sends the individual PHONE with a wrong password, sees "账号或密码错误" and the captcha row, then retries with PHONE and PASSWORD plus the captcha and expects to land on GestureEditActivity. That treats the organization page as just another way for a personal user to log in. The backend fake probably needs to resolve organization logins by member number against institutional customers only, so a personal customer with correct credentials fails there. The test's first attempt should therefore use the correct personal PASSWORD and still expect the error. That shows the rejection comes from account type and not from the password.

For the successful attempt I use an institutional member number typed with a space, "8000 0001", plus "org12345" and the captcha. AppPrefs.getLoginPhone should store the normalized "80000001", so the space is stripped. I also check user.get_user_info reports noahAccountType "2", which confirms the session belongs to an organization account. The fake server's seed data probably needs this institutional client, and other tests now rely on new seed personal customers too, so that data needs a look.